The CoEx web view content presenter no longer lines up with the rest of the app. Its imports point at packages that have moved (analytics, config, dispatchers, localization, tracking), and it leans on helpers with unclear one-letter names for tracking maps, the SMS retriever, coroutine launching and URL logging. The activities it drives have also renamed their string lookup field from `stringResolver` to `localizer`. The presenter should build against the current package layout and the activity's `localizer`, and use the standard Guava, Play Services and kotlinx-coroutines types directly. Its behaviour must stay exactly as it is now.

The presenter wires together cookies, URL routing, biometrics, SMS retrieval, contact lookup and error screens. It still imports `TrackingKey`, `Box7ClientConfig`, `DispatcherProvider`, `Localizer` and the two tracking event classes from `app.*` packages. The neighbouring classes I'm touching at the same time already import them from `analytics`, `config`, `dispatchers`, `localization` and `tracking`. On top of that it uses several types and calls whose names say nothing. `a_2` is the type of `smsRetrieverClient`. `p_2.h(...)` builds the tracking property maps. `m0_2.j(b0_2.a(dispatcherProvider.io())) { ... }` starts the contact lookup. `b0_2.m(url)` formats a URL for the error log. Reading the call sites, these are probably Guava's `ImmutableMap.of`, Play Services' `SmsRetrieverClient`, a coroutine scope plus `launch`, and a URL sanitiser for logging. I want the code to say so directly.

The other concrete breakage is the field rename. In `BaseDialogActivity`, `public Localizer stringResolver` is becoming `public Localizer localizer`, and `CoExOnBoardingActionHandler` is switching from `coExOnBoardingActivity.stringResolver` to `coExOnBoardingActivity.localizer`. This presenter reaches `stringResolver` inside `(fragment.activity as CoExWebViewActivity).apply { ... }` for the offline fragment. It also does so inside an `isBottomTabUrl?.let` block that sits in an enclosing scope, which is probably also the activity's `apply`. `CoExWebViewActivity` probably inherits that field from the base class; I still need to confirm it. Every `stringResolver.getString` in those blocks has to become `localizer.getString`. The string resource IDs and argument order stay the same.

I'll replace each helper with its library equivalent rather than keep thin wrappers with readable names. A wrapper would only hide Guava and coroutines behind another indirection. The onboarding classes are moving to `ImmutableMap.of` as well, so staying consistent with them matters more. The tracking maps are built with two key/value pairs: `SCREEN_NAME` plus `FAIL_REASON`. `ImmutableMap.of` with four arguments gives the same map. The keys are distinct, so there is no duplicate-key exception, and `failReason` falls back to `""`, so there is no null value to reject. For URL logging I'll use a named function in the same `in` package, `toLoggableUrl`, and keep the surrounding `"  url= "` text unchanged.

The coroutine launch needs care. `callContact` currently runs `getContactNameFromNumber` on the IO dispatcher, and does nothing further when the name is null. `CoroutineScope(dispatcherProvider.io()).launch { ... }` keeps both of those properties: the lookup still runs on the provider's IO dispatcher, and the `contactName?.let` guard is unchanged. I'm not changing which thread the follow-up call on `CoExContentFragment` runs on. That is existing behaviour, and this cleanup shouldn't quietly alter it.

The import swaps must leave no dangling references. Removing `app.adapter.m0_2` and `in.b0_2` means each call site needs its replacement in the same edit. The explicit `kotlinx.coroutines.CoroutineScope` and `launch` imports have to come in. The `smsRetrieverClient` constructor parameter changes type, so the DI module that provides it probably needs the same type name; I need to check that binding. Other files in this change follow the same package moves, so the whole set should build together.

Tests should pin down several things. A `POPUP_SCREEN` event for the generic error webview must carry exactly the screen name `"pages/generic_error_webview"` and the fail reason. The connection-error path must carry `"pages/error-connection"`. `callContact` must run on the IO dispatcher from `DispatcherProvider` and must not show a dialog when the lookup returns null. The offline and server-error fragments must get their title, message and retry text from `localizer` with the same resource IDs. A failure in the MelmeVan check must still log the loggable URL and return false.